The app has no way to upload files to the server. Image uploads, such as avatars or photos, need a signed multipart request that goes through the same request and response handling as our GET and JSON POST calls. Separately, when the server answers with a success status but the body cannot be parsed, the caller's callback is never invoked. Screens then wait forever, for example with a refresh spinner that never stops. Callers should always get either success or failure.

AppConfig already sends GET and JSON POST requests. For each one it builds a token, timestamp and sign header, where the sign is the lowercase MD5 of token + timestamp + URL, and it routes the response through PangXieCallback. I'll add a multipart variant that computes the same three headers and attaches the files with addFileParams under the part name "file", one part per file. I'm using the GET-style signature because a multipart body can't simply be folded into the hash the way a JSON body might be. That is probably right, but I still need to check it against what the server expects. For a single file I'll add a thin overload that wraps the file in Collections.singletonList and delegates to the list version, so there is only one implementation. The new DataManager relays to these methods by name, so the signatures must match what it calls.

The hang comes from the else branch of the response handling. It looks up a status entity from the HTTP code, but when isError is false, meaning a 200 whose body didn't parse, the branch is empty and nothing reaches the callback. I'll mark that case as an error and call callback.onFailure in every path through that branch. A test should check two things: a 200 with an unparseable body produces exactly one onFailure with isError true, and an upload sends the three headers plus one "file" part per file.